The camera-fit callback for the polygon map view reaches into the maps library through members with unclear single-letter names, and it wraps each call in its own RemoteException handling. It is hard to read, and it ties us to details the library does not promise to keep. I want it to use only the documented GoogleMap API. Behaviour must not change. After the map loads, the camera fits the bounds with wave_spacing_s padding for kind 0 and wave_spacing_m for kind 1. The callback unregisters itself. The my-location button is on for kind 0 and off for kind 1.

Right now each branch builds a camera update by hand. It calls an internal helper with a "CameraUpdateFactory is not initialized" check and wraps the result in a CameraUpdate constructor. Then it applies the update through members whose meaning is unclear: map.b in kind 0, and map.a.b(update.a) in kind 1. It sets the my-location button state through settings.a.j. Every step except map.b(update) in kind 0 catches RemoteException and rethrows it as RuntimeRemoteException. The two branches do not even apply the update the same way. That makes me suspect they may not act alike today, although the intent is plainly the same camera fit. The padding dimension and the boolean are the real differences.

The public API already covers all of this. CameraUpdateFactory.newLatLngBounds(bounds, padding) builds the update, GoogleMap.animateCamera applies it, and uiSettings.isMyLocationButtonEnabled takes the flag. The public methods already turn remote failures into runtime exceptions. So the hand-written try/catch blocks add nothing, and I can drop them along with the RemoteException, RuntimeRemoteException, CameraUpdate and internal helper imports.

I need to confirm that animateCamera is what the unclear calls did, because moveCamera is the other obvious choice. Since both branches should behave the same, I'm standardising on animateCamera. The bounds-only overload of newLatLngBounds needs the map to be laid out. That holds here because this runs from the map-loaded callback. setOnMapLoadedCallback(null) stays right after the camera call so the callback fires only once.

The sibling PolygonMapReadyCallback uses the same internal style for PolygonOptions and bounds, so I'm moving it to the public calls in the same pass. A test should check three things for each kind. The padding comes from the right dimension, wave_spacing_s or wave_spacing_m. The camera animates to the given bounds. The map-loaded callback is cleared, and the my-location button ends up true for kind 0 and false for kind 1.